NumericXAxis no longer builds against the current series API. The collection of plot-area series and the stacked and base series types have had their methods renamed, but this axis still calls the old names when it works out its minimum and maximum. The axis must compile again and compute the same range as before, so charts with numeric X axes keep rendering.

Today NumericXAxis gets its range from the plot area's series collection through getXAxisMinValue and getXAxisMaxValue. When it scans the series itself, it first refreshes any StackedSeries with updateStackedValues and updateStackedRange. For XYScatterSeries it reads getMinXValue and getMaxXValue straight off the base series reference. Those names are now stale. The collection exposes getMinimumValue and getMaximumValue, the same names NumericYAxis moves to. StackedSeries offers updateLayout and updateData. The X-value getters probably now exist only on XYScatterSeries, not on the base type. I keep the two stacked refresh calls in the same slots, updateLayout first and then updateData, but I should check that this order still fills the stacked totals before getMinValue and getMaxValue are read.

The simplest fix is to point each call at its current name and cast to XYScatterSeries inside the branch that is already guarded by instanceof, so the cast cannot fail. I don't want to move the X-range logic somewhere else; that would change behaviour beyond a rename. Non-scatter series still go through getMinValue and getMaxValue, and a null plot area still yields 0.0f. The other axis, bar, column and pie classes move to the renamed collection methods in the same way. A test should pin down the numeric X-axis minimum and maximum for a plot mixing scatter and stacked series, with scatter X values taking part in the range, and should check that an axis with no plot area stays at zero.